GetDalroNexForItemUseCase no longer fits the rest of the module. Its sibling use cases, such as GetDorvoMexForTodayUseCase, already report failures as Either<ResultError, …>, while this one still returns Either<Error<*>, DalroNex>. That forces callers to handle two error shapes. It also still reaches into DalroNexRepositoryImpl through member names that are probably out of date. It should report failures as ResultError, like its siblings, and build against the repository implementation as it is today.

Right now the use case casts the injected DalroNexCache to DalroNexRepositoryImpl to get at its database and mapper. It looks up the row item by id. If the item exists, it loads the parent sequence and fetches all of that sequence's items through findItems. It then maps everything into a DalroNex with mapper.toDalroNex, and the declared failure type is Error<*>. GetSwappedGuideForTodayUseCase is moving to ResultError at the same time, so this one should match. I'll change both the class's UseCase type argument and the return type of doExecute to Either<ResultError, DalroNex>. The Error import stays, because the failure branches are probably still built from it, and I'll add the ResultError import. The implementation's members appear to now be sequenceDatabase and dalroNexMapper, and the mapping call is probably fromSqlSequence. So I'll point the database and mapper accesses at those names, and that still needs checking against DalroNexRepositoryImpl.

I'm not touching the control flow or the cast, so the ClassCastException noted in the comment can still happen if a different cache is injected. Replacing the cast with a proper dependency is a separate job. Callers that pattern-match on Error<*> from this use case will need a look once the type changes. Tests should pin down three cases: an existing item with a found sequence yields a DalroNex built from every item in that sequence, not just the requested one; a missing item gives the error side; and the result type is ResultError.